Editing an existing loan and saving it does not work end to end. The loan editor's save path, through SaveLoanAction and UpdateRecordTask, expects things from the Loan entity that it does not provide. These are the months, the next due date, and ways to copy a loan with an edited due date or a partial set of new values. Saving an edited loan should update its principal, duration and due date and keep its other fields.

Loan is a data class that already exposes aliases such as id, localId and amountBorrowed for callers that use other names. The editor's save reads the duration and due date under different names, periodCount and nextDueMillis, so I am adding matching aliases over durationMonths and dueDate. UpdateRecordTask calls copy with only a new due date, so it needs a one-argument copy that forwards to the generated copy. SaveLoanAction calls a static copy that takes the loan, candidate values and a mask, where a set bit means keep the loan's own value. Bit 32 is principal, 128 is months, 256 is due date, 512 is status and 1024 is amountRepaid.

The nullable parameters are forced with !! only when their bit is clear. A clear bit with a null principal, months or status therefore throws, and the caller has to honour that. Putting these adapters on Loan keeps the callers as they are. The other pieces also change alongside this one: updateLoan in AllocationContext, requireValue in LoanViewModel, and ScheduleCalcTask's completion parameter. Tests should check each mask bit on its own, the all-bits-kept case, and that the single-argument copy changes only dueDate.